On the Saved tab, choosing "download a map" from the add menu should behave the same as the offline-maps link. For a user without a premium subscription, that means opening the subscription offer in Settings. Right now no test covers this path, so a regression here could slip through unnoticed. Users who are not premium would then miss the offer or land somewhere unexpected.

SavedTabTest already drives the Saved tab's add menu. It opens the menu through the add-new-route content description, and it checks that importing a GPX file fires an ACTION_OPEN_DOCUMENT picker with the GPX MIME type. Another of the menu's items, download-a-map (saved_add_download_map), has no coverage. The requirement (OFF-2) is that from Saved it should lead a user who is not premium to the subscription offer, just as the offline-maps link does. I want a test pinning that down, and if the menu item goes somewhere else, I'll fix the handler so it routes through the same premium gate the link uses. Whether it needs fixing is something I still have to check.

The test starts a fresh MainActivity, which probably means a default user with no subscription. It taps the Saved bottom-nav item, opens the add menu, and taps download-a-map, waiting for idle after each step. It then asserts that the app nav controller's current back stack entry has the SettingsDestination.Upsell route. Checking the destination is more direct than looking for text on the upsell screen, and it won't break if that screen's copy changes. That means importing SettingsDestination. The premium user's path, straight to the map download, is a separate case. It probably needs a way to mark the user as premium, so I'll leave it for another test.